Upgrading libGDX from 0.9.8 to 0.9.9 breaks the build. Box2D's World no longer returns an iterator from getBodies() and getJoints(). Instead it fills an Array that the caller supplies. Every place in the game and the level editor that walks the world's bodies or joints now fails to compile. That includes starting and stopping the editor scene, picking bodies, listing named bodies, looking up bodies by name or index, and clearing a level. The project needs to build and behave the same on the new libGDX version, so that we can stay current with the library.

The level editor screen walks the world in several places. When the scene starts it sets gravity to (0, -9.6) and loops over bodies and joints. When it stops it sets gravity to zero and loops again. Hit-testing fills mBodiesIntersected while counting a position, getBodyByIndex counts up to the given index, and another method collects named bodies into a list. Each of these calls getBodies() or getJoints() on mGame.getWorld() or getWorld() and expects an Iterator. libGDX 0.9.9 changed those methods to take an Array to fill, so these calls stop compiling.

I could rewrite every loop to create an Array and use a for-each over it. But the same pattern also appears in BodyFactory.getBodyByName, BodyFactory.deleteAllBodiesAndJoints, and both GameImpl classes. I'd rather add two static helpers to Util, getBodies(World) and getJoints(World). Each fills a fresh Array and returns its iterator. Then every caller changes by a single line, and the loop bodies stay exactly as they are. Allocating a new Array on each call costs a little garbage, but these paths are editor actions and lookups, not per-frame hot loops. A side effect is that the iterator runs over a copy. Destroying bodies during iteration therefore cannot disturb it. deleteAllBodiesAndJoints already copies into lists for that reason, and that copying can stay.

Order matters. getBodyByIndex and the hit-test position counter both depend on the iteration order being stable between calls. getBodyByName returns the first match, so with duplicate names the result depends on world order too. Filling the Array should keep the world's own order, but I should confirm that. I also need to find any remaining direct calls in files I haven't touched yet, for example the debug rendering. A test should build a world with a few named bodies and a joint. It should then check three things: getBodyByIndex and the name lookups return the same bodies as before, a null name never matches, and deleteAllBodiesAndJoints leaves the world empty.